A shared helper class used by our filler code has a one-letter name, and so do its methods: `e.d`, `e.z` and `e.p`. Call sites such as `e.d(81)` or `e.z(list, "puzzling", ...)` don't say what they do. A reader has to open the helper to learn that one returns a bounded random int, one appends several strings to a list, and one builds a new list. The comments in `ListSampler` also refer to these opaque names. I want the class and its three methods to have descriptive names everywhere they are used, with no change in behaviour.

`ListSampler` calls three static methods on `androidx.fragment.app.e`. `e.d(bound)` gives the ints that feed every `x * y - x / y` "useless calculation". `e.z(list, a, b, c, d)` appends four strings to an existing list before it is shuffled. `e.p(...)` builds a fresh `ArrayList` from five strings. None of these names hint at any of that. Several comments in this class repeat the names, for example "The result of e.d feeds..." and "Two calls to e.z act on the same list...", so even the explanations are hard to follow.

The cause is just naming. The helpers themselves are fine, but the class name and method names carry no meaning. From how they are used, I'll call the class `SharedHelpers` and the methods `randomInt`, `addAll` and `newArrayList`. Each name says what the call site relies on: a random int up to the given bound, a bulk append, and a list factory.

I could add well-named wrappers that delegate to `e.d`, `e.z` and `e.p` and leave the old class alone. That would keep two names for the same thing, and the next reader would still run into `e` in some files. I prefer a straight rename of the class and its methods, with every caller updated. I'll keep the package, `androidx.fragment.app`, so that only the final segment of each import changes and nothing has to move between packages. Renaming the methods in place keeps their signatures, so argument order stays as it is. That matters most for `addAll(list, ...)`, where the list comes first.

A rename touches every file that imports `androidx.fragment.app.e`, not just this one. `FillerActivity`, `FillerTasks` and `FillerDemo2` use the same three calls, and there are probably more callers. I need a project-wide search for both the import and any fully qualified `e.` references. One old name left behind breaks the build. In `ListSampler` I also have to rewrite the comments that mention `e.d` and `e.z` so they use the new names. I'll leave the wording about overflow and truncating division alone, because the arithmetic doesn't change. The other oddities stay as they are, such as raw `ArrayList` types and casts of `randomItem` results to `String`. Changing them here would mix a behaviour change into what should be a pure rename.

One thing to keep in mind is that `randomInt`'s result is used as a divisor in many places. The rename doesn't change what values it can return, so it doesn't change whether those divisions can fail. I just need to make sure I don't accidentally swap a bound or a call while editing. Also, `addAll` is a common method name. Because every call is qualified as `SharedHelpers.addAll(list, ...)`, it won't be confused with `list.addAll(...)`. Still, I should check that no caller has static-imported the helpers. An unqualified `addAll` there could resolve differently.

For verification, the first check is that the whole project compiles with no remaining reference to the old class. Beyond that, small tests on the helper itself should pin down what callers depend on:
- `newArrayList` returns a mutable list holding its arguments in order.
- Two consecutive `addAll` calls on the same list leave all eight strings present, with the second call seeing what the first added, as the `pickRandomDate` comment describes.
- `randomInt(bound)` stays within the range the helper already defines. I should confirm that range in its body rather than assume it.